The custom view classes use meaningless parameter names. FlowLayout takes `atts`, and its `onLayout` override takes `b, i, i1, i2, i3`. The only hint that `i2 - i` is the view's width is a comment. Rename these to the standard Android names (`attrs`, `changed`, `l`, `t`, `r`, `b`) so the layout logic reads on its own. Behaviour must not change.

Today FlowLayout's constructor calls its attribute set `atts`, and `onLayout` receives `b: Boolean, i: Int, i1: Int, i2: Int, i3: Int`. The wrap check in the loop compares `currentX + childWidth` against `i2 - i - paddingRight`. A comment has to explain that `i2 - i` is the view's width. Nothing is wrong with the behaviour. A child wraps when its margin box would cross the right padding, and a row that wraps while still empty adds height 0. The trouble is that the names hide which arguments are left, top, right and bottom. I'm renaming to the framework's own names: `attrs`, and `changed, l, t, r, b`. Kotlin warns about an override's parameter names differing from the supertype's only when the supertype is declared in Kotlin, so matching ViewGroup's Java names clears no warning. Named-argument callers could be affected in principle, but nobody calls `onLayout` directly, and the constructor is probably only invoked positionally or from XML. That still deserves a quick search.

The condition stays the same, rewritten as `r - l - paddingRight`, and the comment's wording follows the new names. The boolean is now called `changed`, and `b` now means bottom. So I need to confirm no existing use of the old `b` remains in the body. The same renaming goes across the other picker and check views for consistency. Nothing new needs testing. An existing layout test, if there is one, should still show wrapping at the right padding edge.